Server endpoint addresses are hard-coded as string literals across many screens, and they don't even point at the same host consistently. The update check for downloaded books' versions should take its endpoint from one shared, central place, like the other requests.

In DBUpdateActivity, makeRequestForVersionsOfDownloadedBooks builds its URL inline. It joins a hard-coded GetBookChapterVersion address with "?IdList=" and bookIDsSTRList, then passes the result to VolleyGet's makeJsonArrayRequestUnauthorized with method 0, which is a GET. Other classes do the same thing with their own literals, and those literals name different hosts and mix http with https. Changing environments or fixing a host means hunting through every call site. I'm moving every endpoint into a single constants class, APIConstants, so there is one source of truth. The query-string values stay at the call site because they vary per request.

For this call I'll use a GET_VERSIONS_FOR_BOOKS_AND_CHAPTERS constant. It has to end with the "?IdList=" part so that appending bookIDsSTRList still produces the same path and query. The empty-list case, where IdList is sent empty, should keep working the same way. I'll leave method 0 untouched. The import has to be added, and the constant's exact value needs checking against the old path. A test should pin down the full URL built for an empty ID list and for a list with several IDs.